The holder that carries the user's phone number through the OTP login flow stores it in a field called `requestTag`. The name misleads anyone reading the resend-code, code-entry and OTP-handler code, because the value is clearly the phone number sent to the backend. It should be named for what it holds, so the flow is easier to follow and maintain. Behaviour must not change.

In the resend click handler, onClick disables the title view and reads the country from the UserLogin activity. It then reads `holder.requestTag` and URL-encodes it as the `Phone` parameter of the GenerateRandomCode request. The code-entry listener appends the same field as `Phonenumber` when it calls GetUserDetails. So `requestTag` is the phone number, and the name hides that. It also suggests a Volley request tag, which is confusing because these classes build Volley requests.

I rename it to `phoneNumber` wherever it appears: in UserLoginOtpHandler, which declares the field and takes it as a constructor parameter, in this resend listener's local variable and URL, and in UserLoginCodeClickListener. The field is final and public, so any other reference to it breaks at compile time. I still need to search the project for leftover uses, including wherever the handler is built. This is a pure rename. The URLs, encoding, retry policy and progress HUD stay the same. A test should check that the resend request still sends the entered number, encoded, as `Phone`, and that GetUserDetails still receives it as `Phonenumber`.